In the customer/supplier selection list screen, the private method that does one-time setup is called loadNextPage. It builds the sliding menu, services, title buttons, the input fields and the isCustomer mode, but loads no page. The misleading name makes the onCreate ordering and the comments that depend on it hard to follow. Rename it so the name says what it does, with no change in behaviour.

Today onCreate calls super.onCreate, then loadNextPage, then requestData directly. The Javadoc on loadNextPage says it does one-time setup of the menu, services, title buttons and the isCustomer mode. Comments elsewhere also say codeEdit and nameEdit are assigned there. So the method is screen initialisation, and its name suggests paging. It is private, so renaming it to initScreen touches only this class. I rename rather than split it, because the goal is clarity and the call order matters. requestData dereferences codeEdit and nameEdit, and createAdapter and prepareViews read isCustomer, so the setup must still run in exactly the same place.

Besides the declaration and its one call in onCreate, I update the two comments that name the method. One is in createAdapter about isCustomer, the other in requestData about the edit fields. I still want to search the project for any reflection or string reference to the old name, though for a private method that is unlikely. No test has to change. An existing launch test should still show that the list opens in customer or supplier mode and that the first request reads the code and name fields without failing.